The player event listener is written against an unreadable set of one- and two-letter types and methods for the listener interface, the player, the error, formats and HTTP failures. Nobody can tell which callback is which or what a call like h(t(), …, false) does, and the compiler cannot check that the callbacks still match the interface. I want the listener written against the standard media3 Player.Listener and ExoPlayer API, so the error recovery, startup stats and live quality label read clearly and stay correct when the library is updated. Behaviour should stay the same.

Today PlayerEventListener implements an interface called M_2 and overrides methods named F, a, b, d and q, none marked @Override. The player is a C_2 and errors are I_2. Formats are Q.o_2, with fields v and B and a color object whose field c is compared to 6. HTTP failures are u_2, with a field l. Internal calls like Y() come before every read of a player field. I can follow the intent only from the comments: F is the is-playing callback, b handles player errors, d handles playback state changes, and a receives video size. It is unclear what several of these names mean, and a signature drift would go unnoticed.

The cause of the trouble is that the rest of the player code is moving to media3 together. From the related work, the activity's player field becomes an ExoPlayer, StatsUpdater reads getVideoFormat, getAudioFormat and getTotalBufferedDuration, and PlaybackStatsListener becomes an AnalyticsListener. So this listener can't keep the old types. I'll implement Player.Listener and map the callbacks to onIsPlayingChanged, onVideoSizeChanged, onPlayerError and onPlaybackStateChanged, each with @Override so the compiler checks them. q is not part of Player.Listener, so it just takes a PlaybackException and gets no @Override. I considered a thin adapter that keeps the old names. I'm not doing it because the names carry no meaning, and the other files are moving to call the real API directly.

In onPlayerError, the error code comes from errorCode and the name for logs and PlaybackStats.lastError from getErrorCodeName(). For 1002 I seek to the default position of getCurrentMediaItemIndex() and call prepare(). For 3003 or 3001, on the first try only, I call setMediaItem with the alternate build from MediaSourceHelper.buildMediaSource, then prepare. That means buildMediaSource has to give back a media3 MediaItem, which fits how createSource wraps it. The old path then requested audio focus by hand and passed the result into a play call. I'll use setPlayWhenReady(true) instead. That probably leaves focus to ExoPlayer's own audio handling, so I need to check that the player is built with audio-focus handling on. For 4001 or 4003 I read getCurrentPosition() before createPlayer(true), and seekTo(pos) only for non-live items with pos above 0. For 2004 I walk the cause chain, at most 8 levels, looking for HttpDataSource.InvalidResponseCodeException, and map its responseCode. On the final error screen, playerView.hideController() replaces the unnamed e() call.

In onPlaybackStateChanged, the startup stats take getVideoFormat() and getAudioFormat(), which can be null, and the existing null checks stay. The live label uses Format.height with the same thresholds: 2000 and up gives 4K, 1000 gives FHD, 700 gives HD, anything else SD. It adds " HDR" when colorInfo is present and colorTransfer equals 6. The null check on the live player stays. The extra thread-verification calls go away, since the public getters probably do that check themselves.

Besides this file, PlayerActivity.describeVideo and describeAudio must accept Format. The player field and createPlayer must produce an ExoPlayer. Wherever the listener is registered, it has to be added with addListener. I'll still need to look at any other code that calls q or the old short names.

Tests should use a fake or spy player and pin down several things. Error 1002 seeks to the current item index and prepares. The first 3001 or 3003 swaps in the alternate item, prepares and sets play-when-ready, and a second one falls through to the error path. 4001 recreates the player and restores the position only for non-live items with a positive position. A nested InvalidResponseCodeException under 2004 yields the response-code detail, while a chain without one gives HTTP_ERROR. Heights of 2160, 1080, 720 and 576 give the four labels, and HDR appears only with colorTransfer 6.